The channel report queue is shared between the caller's thread and the background reporting thread. Today nothing coordinates that access, so concurrent adds, reads and removals can corrupt the list or drop reports. Queue operations need to be safe to call from multiple threads.

ChannelDateList is a singleton wrapping a plain LinkedList of ChannelData. addNode (both overloads), getNode, remove and clear touch that list with no locking. Elsewhere, callers enqueue work such as an activation or a prop purchase, while the channel thread probably peeks with getNode and removes the head after posting. LinkedList is not thread-safe, so an add racing a remove can break its links or lose a node. Also, remove checks size and then deletes index 0, which is two separate steps that can interleave with another thread.

The smallest fix is to make every public method synchronized on the instance. That keeps the size check and removal atomic, and each peek sees a consistent list. I could swap in a concurrent queue, but the index-based addNode needs a List, so a monitor fits better. The compound peek-then-remove across two calls still isn't atomic. That's fine only if a single consumer thread removes, which I still need to check. A test should enqueue from the caller and see the queue drain, with getNode returning null once reports are posted.